Several methods in TranslatedRenderedImage, chiefly getTile and getData, copy their result into a local variable just to return it on the next line. This adds noise to small delegating methods. Tidy them so each one simply returns the expression, with behaviour unchanged.

Right now getTile fetches the source tile and stores sourceTile.createTranslatedChild(originX, originY) in a local raster before returning it. getData does the same with rasterResult, built from source.getData().createTranslatedChild(originX, originY). Neither local is read again or changed, so returning the expression directly gives the same value with the same evaluation order. I keep sourceTile and the comment above it because the comment explains that the translated child shares the source raster's data. That is the useful part of getTile. The same cleanup is probably worth doing in other classes that have the same store-then-return or pointless-alias pattern, and I'll treat those as part of the same sweep.

I considered folding getTile down to one chained call as well. I keep sourceTile so the comment still has something to attach to. I leave getData(Rectangle) alone here. No new tests are needed, though existing tests should still show that a returned tile or raster has its coordinates moved to originX and originY.